The baseball fixtures page misbehaves after a while. Once its view has been recreated, switching to the baseball tab fires several identical match requests, and page-change handling piles up on every resume. A first response without app setting data crashes the screen. An empty settings array hides the match list as though there were no matches. Overlapping loads show each match more than once. Network, server and timeout failures only close the progress dialog, so the user never learns why. Wanted: one request per tab change, no crash, matches listed once, and a short message explaining a failed load.

Right now FragMatchBaseBall registers an anonymous TabLayout.OnTabSelectedListener on the shared FragMatchFixture.tabFixture every time onCreateView runs, and it never unregisters it. Each view recreation leaves another listener attached, so one tab change runs them all and the baseball branch sends the same request several times. onResume has the same problem with a ViewPager.OnPageChangeListener on FragMatchFixture.pagerFixture. Each of its branches only re-selects the page that is already current, so the extra copies are wasted work rather than wrong behaviour, but they still accumulate.

I'll keep each listener in a field, tabListener and pageListener, and remove the previous one before assigning and adding the new one. On the first call the field is null. TabLayout and ViewPager should treat removing a null listener as a no-op, but I want to confirm that. I prefer this over moving registration into a one-time lifecycle spot because the listener bodies touch views from the current inflation, so the newest one should be the one that stays. This only dedupes within one fragment instance. If a new instance of the fragment is created, the old instance's listener stays attached, and that needs a separate look. The football, cricket and kabaddi pages register on the same shared tab strip the same way, so they need the same treatment or the duplicate firing persists.

In the response handler, app_setting_data_baseball keeps its value from an earlier response when the key is missing. On the very first response it is null, and new String(null) throws a NullPointerException that the JSONException catch doesn't handle. I'll treat null as "[]", which means no settings. After that, getJSONObject(0) runs with no size check. An empty array throws JSONException, and the outer handler then hides the list as if no matches arrived. If the array never parsed on a first load, mJsonArrayAppSettingBaseBall is null. I'll fall back to an empty JSONObject whenever the array is null or has length zero. The baseball_msg_display branch is then skipped and the matches still show. One case remains: if parsing fails on a later load, the field still holds the previous response's array. That is acceptable, but the comment should say so.

mArrayListBaseBall is appended to, and the existing comment puts the burden of clearing on callers. If two loads are in flight at once, both responses get appended, so every match appears twice. Clearing the list inside the response, right before addAll, makes the last response win. The list instance is shared through AppConstants, so other readers will see the clear as well. That already happens on reload, so it shouldn't be new behaviour for them, but it deserves a quick check.

In the error listener, the NoConnectionError, ServerError and TimeoutError branches are empty apart from the dialog dismissal before them. I'll show a toast through ViewUtils.showToast(mActivity, …, 0) with the no_internet_connection, please_try_again and internet_is_slow_try_again strings. That needs the ViewUtils import. The list and empty-state text should still keep whatever the previous load left. I should check that those string resources exist, and that mActivity is still valid when a late error arrives after the fragment detaches, since getString would fail then.

Tests should pin down the following:
- After the view is recreated, one tab selection sends exactly one baseball request.
- A first response lacking app_setting_data doesn't crash and still lists the matches.
- An empty app_setting_data array lists the matches.
- Two overlapping loads list each match once.
- Each of the three error types shows its own toast.